The device-identifier code checks write-storage permission through an unclear helper, `i0.d_2.a`. It should use the standard AndroidX permission check, so the UUID persistence logic is readable, depends on a known library, and behaves correctly under Robolectric tests that grant or deny storage permission.

Inside DeviceIdentifier, the uuid block builds a DCIM path and sets `hasSd` by comparing `d_2.a(BaseApplication.app2, WRITE_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. When `hasSd` is true and the uuid is non-empty, it writes the uuid to a file. The name `d_2.a` says nothing about what it does, and it ties this file to an opaque package. Its call shape, a context plus a permission string compared against PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. So I swap the import and the call and keep the comparison and everything after it as they are.

The storage tests grant WRITE_EXTERNAL_STORAGE through the shadow application and expect the uuid to come back from storage once the MMKV value is cleared. They also check that ensureUuid keeps a single uuid. `ContextCompat` reads Robolectric's granted permissions correctly. The build probably needs the androidx.core dependency, and other uses of `i0.d_2` should be checked.